The event details screen has several faults. Pressing back while the initial data load or a diff update is starting sometimes fails to cancel the pending view update, so stale results get applied after the user has left. The phone entry's divider logic is off, so separators between the contact rows look wrong. The menu-building code leaks database cursors when it checks for days, speakers, participants and exhibitors. It also crashes when an icon image file is missing or cannot be decoded. These should be fixed so the screen cancels reliably, looks right, and doesn't leak or crash.

Two flags gate whether a background result gets applied to the view. `initDataRun` is set inside `doInBackground` of the init task, and `diffUpdateRun` is set inside `doInBackground` of the async task that `onPerformDiffUpdatedResult` creates. `onBackPressed` clears them on the UI thread to cancel the pending view update. Because the flag is only set once the worker thread actually starts, there is a race. If the user presses back after the task is queued but before the background work starts, `onBackPressed` clears the flag, then `doInBackground` sets it back to true, and `onPostExecute` applies the result anyway. The cancellation is lost. I am not making the flags volatile or adding locks. I am moving the assignment onto the UI thread before the task runs: into `onPreExecute` for the init task, and into `onPerformDiffUpdatedResult` just before the task is created. Then the set and the clear are ordered on the same thread, and a later back press always wins.

In the details button setup, each button gets a last argument that decides whether a divider follows it. The location button passes `isVisible(webSite) || isVisible(phone)`, meaning "something comes after me". The phone button currently passes `isVisible(phone)`, its own visibility. That is wrong: it should depend on whether the website row follows, so it becomes `isVisible(webSite)`. The website button stays at `false` because it is last in that group.

The existence checks in the menu builder call `programDays`, `getSpeakers`, `getParticipants` and `getExhibitors` and never close the returned cursors. Every time the menu loads, up to five cursors leak, and that eventually triggers cursor-window warnings or exhaustion. I am adding a small private helper that calls `moveToFirst()` and closes the cursor in a `finally` block. It replaces both the `moveToFirst()` and the `getCount() != 0` styles. Both give the same answer for "has any row". The short-circuit `||` on the two `programDays` queries still works: the second cursor is only opened if the first returned no rows, so nothing is left unclosed. I should still check whether these query methods can ever return null. If they can, the helper needs a null guard.

For the icons, `BitmapFactory.decodeFile` returns null when the file is missing or corrupt, and `createScaledBitmap` then throws. I am guarding both steps so the icon ends up null. The menu-item code that receives the drawable then has to cope with a null icon. It probably does, but I need to confirm it doesn't dereference the icon. `ImageUtils.getImageFile(imageId)` itself is left as is.

The helper-release code in the `finally` at the end of that method is untouched. The new method goes right after it.

For tests: a back press issued after the init task is executed but before its background work runs should suppress the view update, and the same goes for the diff update. With only a phone, or phone plus website, the dividers should appear only between visible rows. After the menu loads, no cursors should stay open (StrictMode leaked-closable detection would show this). A menu item whose image file is absent should render without an icon instead of crashing.